On the RF hub's screen, the count of added devices opens a list of the devices under that hub, but tapping a device in that list does not open its control. Users expect a lamp or other RF device added under the hub to open its own control screen from this list, the same way it does from elsewhere in the app. Without that, the list is a dead end. Tapping a device row should open the right control screen for that exact device. A test should cover the path from the hub's screen through the list to the device's control.

Today the item click listener in RemoteControlListActivity calls adapter.getItem(position) and only opens a control through ActivityUtil2.openDeviceControl when the result is a Device. The adapter comes from the hub package's RoomDeviceAdapter family. My guess is that its getItem does not return the Device at that position, either because the list mixes in rows that are not devices or because getItem returns something else. So the instanceof check fails and the tap does nothing. I still need to confirm exactly what getItem returns, but the symptom fits.

Rather than change what the adapter's getItem returns, which other screens using the same adapter may depend on, I want the listener to read the device from the tapped row itself, through view.getTag(R.id.tag_device). The row already knows which device it is showing. This works only if the adapter sets that tag on every row it binds, including recycled ones, so I need to check its getView before relying on it. The activity then needs the project's R import for the tag id. I am keeping the instanceof Device guard, so tapping a row without a device tag still does nothing instead of crashing.

For the test in RfHubTest, I save a lamp with id "rflist-1", name it "Listed lamp", and open a hub "rfhub-2" from home. Then I tap ll_device_added_num and build the started RemoteControlListActivity. The list has no id I can look up, so I reach it as the second child of the content root's first child. That is brittle, and it is worth noting if the layout changes. I walk the adapter's rows, build each with getView, and call performItemClick on the row whose tv_device_name reads "Listed lamp". Using the real row view matters because the listener now reads the tag from that view. Passing a null view would not exercise the fix.

The test should assert two things: the next started activity is RfControlActivity, and its "device" extra has id "rflist-1". The second check is what shows the tap resolved the right device and not just any control screen. I will also update the class comment so it mentions the hub's list of added devices, each opening its control.